BackgroundAppOpenEvent and its sibling lifecycle event builders still extend the project's own FunctionBase and return NoResult. Code that expects Kotlin's function types and Unit cannot take them directly. The background app-open builder should present the same Kotlin-facing shape as the other event builders, and it should keep writing the identical app-open message.

Today BackgroundAppOpenEvent extends FunctionBase<NoResult> and implements TwoArgFunction<ServerEventData.Builder, LensStudioMobileEventBase, NoResult>. Its invoke fills an app-open message with the base event, calls copyOnWrite on the server builder, sets the built message on it and returns NoResult.INSTANCE. LifecycleEventDispatcher creates it for ordinal 2 and passes it to the event sink. That dispatcher, and AppOpenEvent, AppCloseEvent and AppCloseEventCopy, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. The sink call becomes onResult. If this class stays on NoResult, its type no longer matches what the sink is handed next to its siblings.

I swap the base class to Lambda<Unit>, make the TwoArgFunction result type Unit, and return Unit.INSTANCE. TwoArgFunction itself stays, as it does in the sibling builders, so I am not rewriting the interface. The message-building body and appStartTime stay untouched. A test should invoke the builder and check two things: that it returns Unit.INSTANCE, and that the server builder ends up with an app-open message whose isOpenedFromBackground is true and whose event base is the one passed in.